The onboarding controls do not agree on what to call the first constructor argument, the string that every child view receives. The speech bubble popup and the email preview call it `accountId`, while the onboarding preview view calls it `debugId`. The value is the same in each case: it is passed to the superclass and to each child control. The mismatched names make readers think these views take different kinds of identifiers. Use one neutral name, `contextId`, across these onboarding views so that their signatures read the same. Behaviour must not change.

In SPEvoOnboardingPopupSpeechBubble, the constructor takes a string named `accountId` along with title, subtitle, message and an ExecutionBlock. It passes that string to `super`. It passes the same string to every child it builds: the close CPIconButton, the title, subtitle and message CPLabels, the title PathIconView, the separator CPView and the OK CPIconLabelButton. In this class the argument is never used as an account in any other way. It is only an identifier handed to view constructors. The sibling SPEvoOnboardingPreviewView does exactly the same thing with a parameter called `debugId`. The email preview calls it `accountId` too, but it also passes it to `EMUserFileManager.getUserFile`.

So the problem is naming, not logic. Three views share one pattern under two names. `accountId` suggests the bubble needs a real account. `debugId` suggests the value is only for diagnostics. Neither describes what the base view constructor does with it, and I should check what CPView does before I settle on wording. `contextId` is broad enough to cover both uses. It still reads correctly in the email preview, where the same value also looks up a user file.

I could pick one of the existing names and rename only the odd view out, for example calling everything `accountId`. In the preview view, though, that would claim an account meaning the code does not back up. Going to `debugId` everywhere would be worse for the email preview, which really uses the value as a lookup key. A rename with a new neutral name on all three keeps the intent honest. Java parameter names are not part of the call signature, so callers do not need to change. I am not adding overloads or changing the parameter type.

In the speech bubble, the rename has to reach every place the old name appears: the `super` call and each child constructor. A missed spot would fail to compile rather than silently pick up some other value, so the compiler does the checking. Nothing else moves. The theme lookup, `_titleIconSize` densify, the hidden flags, the close and OK routing through closeDialog, and the blue background all stay the same. In the other two files, the only other use is the `getUserFile` argument in the email preview, and it gets the new name as well. Any Javadoc that mentions the old parameter names in these classes also needs a look.

There is nothing new to test in terms of behaviour. It is enough that the module compiles and that the existing onboarding flows still build these views. If there is a UI or snapshot test for the speech bubble, it should still show the same children: close and OK buttons hidden when the action is null, and labels hidden when their text is missing.